The delete-account first step sets up its toolbar through action bar calls with unclear one-letter names (r, p, u, s, t). Nobody can tell what they configure. These calls should use the standard, readable action bar API, and the toolbar should look and behave exactly as it does now.

Right now the activity sets the toolbar title from the language content, with an English fallback. It then calls r(true), p(true), u(R.drawable.ic_back_white), s() and t(0) on getSupportActionBar(). From the arguments and the visible result, these probably mean: show home, show home as up, use the white back drawable as the up indicator, hide the built-in title, and set elevation to zero. The hidden title makes sense because toolbarTitle carries the text. I will replace each call with its named ActionBar counterpart. That means setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeAsUpIndicator, setDisplayShowTitleEnabled(false) and setElevation(0).

One catch is that s() takes no argument, so I have to write the false explicitly. The integer 0 passed to setElevation widens to a float, so that stays as it is. The same block appears in the other delete-account steps, the voucher, travel partner, data plan, gift card and identity screens, so I will convert them all the same way. Step three passes false for both home flags, and I must keep that. Some activities extend an unclear base class named j.k, and those should extend AppCompatActivity so the named methods resolve. A check should confirm the white back arrow shows, no default title appears, there is no toolbar shadow, and tapping navigation still finishes the screen.